When loading a config file from assets fails, because the file is missing, unreadable or malformed, the error is only printed and the old entries stay in place. Callers cannot tell the load failed. The failure should reach them so they can react.

Today `loadAssets` wraps everything in a catch-all that prints the stack trace and returns. A missing asset or bad plist therefore looks like a successful load to callers such as `Volt3PaymentExtraConfig.loadCutomPaymentConfig`. There is a second problem in the inner `finally`: it calls `bufReader.close()` unconditionally. If opening the asset throws before the reader exists, that close probably throws a NullPointerException and masks the real error.

I keep the existing catch blocks for logging and rethrow from both. Because of precise rethrow, the method can declare just `PlistException` and `IOException` rather than a blanket `Exception`. I also guard the close with a null check. The "entries unchanged on failure" behaviour stays, and I update the comment to say the failure now reaches the caller. The payment config wrappers that call this need the same `throws` clause, and any other callers still need a look.

Tests should check three things:
- a missing asset throws `IOException`,
- malformed content throws `PlistException`,
- `entries` keep their prior values after a failure.